The tag info tests reach the info screen by a shortcut the app never takes. They build an API client by hand from the device's Android ID, authenticate it, put the fetched tags into the shared tag store, and then start the info activity with a tag pulled from that store. None of this is what a signed-in user does. The user opens the menu, which loads the tags, goes to view all, and taps a row. Because the tests skip that path, they can pass while the real way into the info screen is broken. The tests should open the info screen the way a user does.

Today `openInfo` creates a `ServerApiClient` from the application context and `Settings.Secure.ANDROID_ID`. It asserts that `authenticate(EMAIL, "secret1")` succeeds and calls `TagStore.getInstance().setTags(client.fetchTags())`. Then it builds the `TagInfoActivity` intent with `TagStore.getInstance().findTag(id)` as the "tag" extra. So the test itself fills the store and picks the tag. Loading tags from the menu and handing a row to the info screen from view all are never exercised. Anything wrong in those steps stays hidden from this test.

I want `openInfo` to drive the screens. It starts `TagMenuActivity` inside `runTasks`, so the menu's background load of the account's tags finishes. It clicks `R.id.menu_viewall` and takes the next started activity from the shadow. It builds `TagViewAllActivity` from that intent, again inside `runTasks`. It then calls `performItemClick` on position 0 of `R.id.ListView_ViewAll`, and the intent that click starts is what opens `TagInfoActivity`. `setUp` adds only one tag, so row 0 should be that tag. To pin this, the helper asserts that the intent's serializable "tag" is a `Tag2` whose `getId()` equals the requested id. That assertion also catches an empty list or a wrong extra. Tapping row 0 only works for a single-tag account. If `openInfo` is used elsewhere with more tags, it would need to find the row by id, which still needs a look. I could keep seeding `TagStore` and only check that view all reads it, but that would still bypass the menu's load, which is the point.

With no client built by hand, the imports for `Settings`, `RuntimeEnvironment` and the unused `EditText` go, and `ListView` comes in. `setUp` and `openInfo` no longer throw checked exceptions, so the `throws Exception` clauses go too. The activity controller is now an effectively final local and is set up inside `runTasks`, which makes the one-element array unnecessary.

Other tests follow the same idea. `MenuTest` probably no longer needs to clear `TagStore` itself, if the shared support resets it between tests; that is worth checking. Its dialog clicks and cancels should also run inside `runTasks`, since they may now start background work. The test pins the full path: menu to view all, then row tap to the info screen, carrying the right tag.